The Shopback info card's data model is switching its property names to mirror the backend's field keys exactly, including the snake_case keys and the key spelled "pecentage". The card adapter still reads the old camelCase names, so it no longer builds against the model. It needs to read the renamed fields so that the percentage text, progress bar, CTA label and CTA icon keep showing.

Today the adapter binds the progress card from `progressInfo.percentage` and `progressInfo.percentageValue`, with a null value shown as 0 progress. It sets the CTA text from `quickActionTitle` and copies `quickActionIcon` into a local before checking it for null or empty. Since the model is being renamed to match the payload keys, those reads must change to `pecentage`, `pecentage_value`, `quick_action_title` and `quick_action_icon`. I keep the misspelled `pecentage` on purpose, because it is the model's name and "correcting" it only here would break the build. The other option is to keep camelCase in the model and map the keys with serialization annotations. That reads better, but the model decision sits outside this adapter, and the adapter should just follow it.

Behaviour stays the same. A null `pecentage_value` still yields 0 progress. The local copy of the icon still gives one read, so the null-or-empty check guards the value that gets loaded, and an empty icon still falls back to the bundled right arrow. Other readers of these properties probably need the same rename and still need a look. A test should bind a sample item and assert the percentage text, the progress for both a value and null, and the CTA title, and check that an empty icon falls back to the arrow.